Code across the project, including ComposeScreenHelper.collectWhileActive, returns and documents the unit value as zy5.a. The name is unclear to readers and hides the fact that the value is Kotlin's Unit. The wanted outcome is that every such return, assignment and comment uses kotlin.Unit's INSTANCE directly, so the intent is obvious and behaviour is unchanged.

Today collectWhileActive checks node.getNode().isAttached(). If the node is attached, it asks the BringIntoViewParent to bringChildIntoView. It passes back only the COROUTINE_SUSPENDED marker and otherwise falls through to return zy5.a. Other classes do the same: NavigationScreen, PaymentTermFormContent, ButtonLambda, SectionLambda and several more. They assign zy5.a to a Unit local or return it, and their comments repeat the name. Because those locals are typed Unit, zy5.a is probably just the Unit singleton under an unclear name. Referring to Unit.INSTANCE says that plainly. I am choosing it over keeping an alias field or wrapping it in a helper, since either would keep the indirection.

In this file I need to import kotlin.Unit, change the return, and update the two comments that mention zy5.a. The suspension path stays untouched. Other files need the same edit, and where they lack the import it has to be added. Once every use is gone I should check whether zy5 is still referenced anywhere. Tests should pin down two things for collectWhileActive. A detached node must return Unit.INSTANCE. An attached node whose bringChildIntoView does not suspend must also return Unit.INSTANCE, while the suspended marker still passes through unchanged.